In the world map setup, the road layer for the widest scale band is held in a variable named `ferry`, and that same variable is then reused for the actual ferry layer. Anyone reading or editing this part of the layer setup is misled about which layer is which. Each layer should be clearly named for what it draws, with no change to how the map renders.

Right now the first StrokeLayer built in this block reads "Transportation2" with the "Road" attribute. It gets scale factor 1.5, the 400000–40000000 scale range and main-road widths through setMainRoadWidth, and it is added to the map. Yet it sits in a local called `ferry`. The same local is then reassigned to a new StrokeLayer for "Transportation1" / "Ferry". Nothing is broken at runtime, because each object is added to the map before the variable is reused. The name is simply wrong for the first layer, and the reassignment hides that there are two separate layers. Someone adjusting road widths could easily think they were touching ferries.

I'll give the road layer its own local, `road2`, named after its Transportation2 source, and declare `ferry` fresh where the ferry layer is made. I won't just reuse one neutral name like `layer` throughout. Separate, specific names make each block say what it builds. Every call and argument stays the same, so rendering should not change. I should still check whether later code in the method reads `ferry` after this point and expects the ferry layer. Declaring it at the ferry construction keeps that working. There is no behaviour to test beyond the method still compiling and producing the same layers.